Three problems on the record screens need fixing. If a user taps a row in the record list while a pull-to-refresh is still running, the row should open that record's detail screen. Today it can fail instead of opening the record. On the record detail screen, the volume-up key should be handled by the screen. If a saved recording's data file is empty, the detail screen should leave the loading state and show the error page with its retry button, not hang. Each of these leaves the user stuck or sent to the wrong place during normal use.

In RecordChildFragment, the item-click and item-child-click listeners take the clicked bean from the fragment's own `data` list by position. They use it for the heart rate, fetal movement count, audio length, monitor id, and for the ReplyActivity "bean" extra. A refresh restarts at the first page. Probably `data` is reset or swapped during that time while the adapter still shows the old rows. A tap during a refresh then indexes a list that no longer matches the screen, which can throw or pick the wrong record. The adapter is what the user actually sees, so I'll read every field through `mAdapter.getItem(position)`. I could also block clicks while refreshing, but that only hides the mismatch and makes the list feel unresponsive.

Two needs sit in RecordDetailActivity, and the exact code there still needs a look. For volume-up, `onKeyDown` should return true, so the screen consumes the key, probably to adjust the playback stream, and doesn't pass it on. For an empty `_fhr.json`, loading the curve data probably gets nothing usable and never leaves the loading state. An empty or unparsable file has to count as a load failure. The screen should then show the shared error layout, so `common_btn_retry` is visible and `common_tv_loading` is hidden. I'll check that a zero-length file takes the same failure path as a read error, not a path that quietly draws an empty curve.

In the tests, the paging test already calls `scrollToPosition(0)` and triggers `autoRefresh()`. I'll first idle the main looper for 100 ms so the scroll settles. Right after starting the refresh, I'll click row 0 and assert that the next started activity is RecordDetailActivity, before waiting for the item count to return to 10. The existing paging checks after that stay as they are. That pins down the tap-during-refresh case.

In the playback test, just after the detail opens with the upload view visible, I'll assert that `onKeyDown` with KEYCODE_VOLUME_UP returns true. I'll add a new test, emptyDataFileShowsTheErrorPage. It saves a recording, truncates the `_fhr.json` to zero bytes with a FileOutputStream, and provides the audio. Then it builds the detail activity with fileName, monitorTime "00:20" and an empty monitorId. It waits until the retry button exists and is shown, then asserts the loading text is not shown. So the screen has to truly move from loading to the error state.